When one logged mail change cannot be indexed, the index replay stops at that entry. Every change logged after it is lost, so later mail never shows up in search. A bad entry should be skipped, and replay should carry on with the rest of the log so that newer mail stays searchable.

In Engine, the replay of "inout.old" handles each entry in a try block. On an exception it prints the stack trace, deletes the temp directory and then rethrows. The outer catch absorbs that exception, so the loop ends quietly. The file is deleted at the end anyway, which drops every entry that came after the failed one. My fix is to clean up the temp directory and continue to the next entry instead of rethrowing. I could make the indexer accept odd dates, but other bad entries would still stop the replay. Skipping the single failure is more general, and the stack trace still gets logged.

I want the test in MailUserTest to recreate the real case. It delivers a mail dated 1 Jan 1970, which should be before the index's first date and therefore fail to index. It then delivers a normal mail with a distinct subject and logs both with inoutMsg, the bad one first. Searching "holiday" must then return 4.a.wm as the first result. That proves the entry after the failure reached the index.